In the profile edit screen, the local variables that hold the age values shown in the min and max age fields are named defaultMinAge and defaultMaxAge. They actually hold the user's filter age whenever one is set. The names should reflect that, so readers stop assuming the fields always show defaults.

Right now the binding code in EditProfilesActivity computes defaultMinAge from bean.getFilterMinAge(). It uses the app_default_min_age integer only when that value is empty, and otherwise keeps the filter value. defaultMaxAge does the same with app_default_max_age and getFilterMaxAge. So in the common case the "default" variable holds the user's own value. Someone reading it could wrongly think the text views always show defaults, or that the default gets stored somewhere. The comment above already says the default is only displayed and never written to mProfileBean.

I'm renaming the two variables to minAge and maxAge. That matches the names ProfileDetailsLayout uses for the same fallback logic in this cleanup pass, where it renames miniAge. Behaviour doesn't change: same checks, same resources, same text set on tvMinAge and tvMaxAge, and mProfileBean is still untouched. Because the names are local, nothing else needs changing. No new test is needed. Existing coverage, if there is any, should still show the default when a filter age is empty and the stored value otherwise, with each bound falling back independently.